The generated GraphQL response models, including the current-catalog response, fail to type-check where their getters read nested objects via getObject. They need to compile cleanly so the build works, without changing the JSON keys or what the getters return.

Today getCurrentCatalog passes MaibaGetCurrentCatalogResponseImpl$XfbMetaAiBizAgentWaCurrentCatalog.class and the key "xfb_meta_ai_biz_agent_wa_current_catalog" to getObject. It then casts the result to the interface type. The compiler probably rejects the typed class literal against getObject's generic parameter, either through a bound mismatch or an inference conflict. I still need to check the exact signature on JsonModel. The same pattern shows up in many sibling Impl classes on different bases, such as GraphQLJsonModel, JsonBackedModel and GraphQLJsonBase, so every one of them has to change the same way.

I could change getObject's generic signature, but that touches a shared base used widely. Adding type witnesses at each call site is noisy and depends on the bound. Casting the literal to a raw Class is the least invasive fix. It costs only an unchecked warning, and because of erasure the runtime behaviour stays the same.

The key strings and the outer cast must stay exactly as they are, since a wrong key makes the catalog read as absent. A test should feed a response containing that key and assert that getCurrentCatalog returns an instance of the interface type. It should also assert the result is absent when the key is missing.